Several places in this runnable use a bare `getClass()` call on a value purely to force a NullPointerException when that value is null. A reader has to know the idiom to see that these are null checks at all, and the result is discarded. The same trick shows up in the other dispatcher runnables. We want these null checks to read plainly as null checks, with behaviour unchanged. While in this file, the system service lookups that pass raw strings like "connectivity" and "phone" should use the named framework service constants instead, so the intent is obvious.

Right now `run()` relies on `getClass()` as an implicit null check in three places. In the type 5 branch the session is cast and `getClass()` is called on it before `task.run()`. In the network-type branch, for SDK 31 and up when the type resolves to 5, `telephonyManager.getClass()` is meant to throw when there is no telephony service, and the surrounding catch turns that into reporting 5. There is also a bare `handler.getClass()` near the end of another branch. All of them mean "throw NPE if null", but that is not obvious to someone reading them, and the constructor's javadoc even has to explain that `run()` "calls getClass() on the session" to justify why a null session fails.

`Objects.requireNonNull` throws the same NullPointerException on null and does nothing otherwise, so control flow stays identical. That matters most in the telephony path: the catch still sees an NPE and still reports 5, and the register/unregister calls still run only when the manager is present. Adding an explicit `if (x == null) throw` would also work but is noisier, and the other dispatcher runnables already switch to `requireNonNull`, so using it here keeps them consistent. I need to import `java.util.Objects` and reword the constructor javadoc so it says `run()` checks the session for null instead of mentioning `getClass()`.

For the service lookups, `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE` resolve to the same string values as the literals, so the lookup behaviour should not change. A test should confirm that a type 5 task built with a null session still throws NullPointerException without running the task. It should also confirm that on SDK 31+ a missing telephony manager still results in network type 5 being reported.